The form screens' callback types don't match the shared form base any more. Authenticated request data is typed as a map with nullable values, confirmation lists as mutable lists, and the schedule-payment edit screen passes its booking map under an outdated argument name. The payment and card screens should compile against the base contract as it now stands, with non-null request values throughout.

Right now SchedulePaymentEditActivity overrides onAuthenticated with a Map<String, Any?> parameter. It calls bookPaymentVm.bookPayment with requestParameterMap = this. Its helper verifyMPinApiRequest copies the incoming map into a HashMap<String, Any?> and, when there is a merchantCode, sets paymentCode from it. The other GenericFormActivity subclasses have the same nullable-value onAuthenticated signature. Several also override onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel>. The base form activity and the booking view model probably now declare Map<String, Any>, List<ConfirmationModel> and a parameter named data. An override whose types differ no longer overrides anything, and a named argument that doesn't exist is a compile error. So each subclass has to follow the base.

I'm changing the signatures rather than adding casts or adapters, so there is one contract. Values are non-null now, so verifyMPinApiRequest builds a HashMap<String, Any>. The merchantCode lookup keeps its !!, because the non-null value type doesn't change what HashMap's get returns. Nothing here mutates the confirmation lists it receives. CLWWithCheckAndChangeStatusActivity clears and refills its own listConfirmationInformation, not the parameter it is given. Whatever fills the request map may still put nulls into it, and that code still needs a look. A test should confirm that a schedule-payment edit still books with BOOK_SCHEDULE_PAYMENT_MODIFY, and that MPIN verification receives paymentCode equal to merchantCode.